Several tests pretend an item is already owned: they write the ownership flag straight into preferences or confirm the purchase directly on the network layer. That skips the app's own purchase path, so a break in how the app handles a finished payment would go unnoticed. Tests should buy items the way a user does, by tapping a pay button and getting a successful payment back from the billing screen.

Today the brush and picker tests fake ownership. They set preference keys such as "brush_effects_fire" or "brush_effects" before opening the screen, or they call NetworkManipulator.confirmPurchase. None of that goes through the activity's result handling for the billing screen, and that handling is what unlocks an item for a real user. `Harness` already has shared tap and `play` helpers. DrawingScreenTest has its own `answer` for results, but that helper is an instance method of one class, and the gallery, picker and drawing tests all need the same step. So I'll put a `paid(Activity)` helper in `Harness`. It takes the next activity that was started for a result and insists that it targets `BillingActivity`; if there is none, or it targets something else, it fails with "no billing request". It then hands back an OK result carrying the bought item, the way the store replies, and plays 300 ms so the app can finish processing.

The tests that call it then tap the real pay button first. DrawingScreenTest gets a `buySet(row)` wrapper for the brush drawer, and GalleryJobsTest buys the fire set the same way. PickerTest needs extra care. After buying, it has to remove the stored flag again before turning on restore, otherwise the restore assertion passes trivially. Each test should pin down that the item becomes unlocked only through this result path.